The voice-message chat view holder no longer matches the chat utility and file-item APIs. It reads the voice duration as a `duration` property on the extended info and the size through a `fileSize` property, and it builds its info text with a `StringJoiner` helper. It needs to compile and keep behaving the same: start playback with the right duration and show "duration, size" while idle.

Today `ChatViewHolderVoice` imports `duration` from `jni_chat_utils` and uses it as an extension property on `jniChatItem.extInfo` when it builds the playback request. `getFileSize()` returns `fileItem.fileSize`. `setInfoForIdleState` joins the duration string, a comma-space separator and the size through `StringJoiner.concat`. The chat utility now gives the duration through a plain function `getDuration(extInfo)`, and the file item gives its size through an explicit `getFileSize()` call. So I switch both call sites to those forms. `ChatItemHolderVoice` has the same `fileItem.fileSize` pattern, so it gets the same update.

For the idle text I could keep the `StringJoiner` helper, but ordinary Kotlin string concatenation gives the same "duration, size" result and drops an import from the unclear `unnamed` package. The other `unnamed` imports stay. The `SetTextI18n` suppression still fits, because the text is still built by concatenation.

Behaviour should not change. A test should check that the idle info text is exactly the duration string, then ", ", then the size. It should also check that the duration passed when playback starts equals what `getDuration` returns for that item's extended info.